After the floating score window's service is destroyed, it still seems to react to live score pushes, and it may crash when the system restarts it as a sticky service with no intent. A stopped widget should stop updating, and a restart should be harmless.

The widget test already pins the first match, moves, shrinks and resizes the window, and checks that destroying the ResizeService controller detaches it. What it never checks is what happens afterwards. The service probably registers a broadcastScore listener with the shared socket and does not remove it in onDestroy, so the detached window keeps being rewritten and the service stays reachable. I also suspect onStartCommand reads extras from the intent without a null check. That would throw when Android restarts the sticky service with a null intent, which it does. I want to fix both in the service, rather than working around them in the test.

The push helper in LiveLineTest no longer copies the listener list into a LinkedHashSet, so duplicate listeners now receive a score twice. After destroy, I push a score that changes "120/3" to "126/4" and assert that tvLeftRun still reads "120/3". Then I build a fresh service and call onStartCommand(null, 0, 2), which must not throw.